The university selection screen crashes in two ways. If the server returns a university whose id is not a number, the screen fails while preselecting the stored university. If a spinner has no valid selection when the user continues, reading the chosen year or university also crashes. The screen should handle these cases without crashing, treating a bad id the same way the stored id already is.

In the preselect loop over `data.kampusPendaftar`, each `universityId` is converted with `toLong()`. Any non-numeric string throws, so one malformed entry in the response breaks the whole screen. When the user continues, the code already converts the chosen id with `toLongOrNull() ?: 0`, as its comment says. So the preselect match disagrees with how the id is stored. I'll use `toLongOrNull()` in the loop too. A non-numeric id then counts as 0 in the comparison, the same as a null one, which fits the existing comment that a null id matches while `univPendaftarId` is still 0. The last-match-wins behaviour stays.

The second crash is the positional `get` on `data.tahunPenerimaan` and `data.kampusPendaftar` using `selectedItemPosition`. A spinner can probably report -1 when nothing is selected, or the lists may not line up with the adapters. Switching to `getOrNull` lets the existing `orEmpty()`, null-safe name and `?: 0` fallbacks apply. An empty year, null name and id 0 are stored instead of throwing. Navigation still proceeds in that case. Whether the next screen needs to block on empty values is worth a look, but it is outside this change.

Tests should cover three cases. A response with a non-numeric `universityId` loads and preselects without error. Continuing with an out-of-range or -1 position stores the fallback values. Valid selections store the same year, name and id as before.